The lock-status checks in PTTContext compare against bare numeric codes: 1700, 1701, 1703, 1705, 1706 and 1708. They do this in the locked and unlocked predicates and in the channel and group lock and unlock requests. A reader cannot tell which code means "locking", "locked by me" or the group variants without memorising them. A typo in one of them would silently break locking. The same codes are repeated across the player, the message handlers and the activity. Each check should use the lock-status names the POA core library already provides for these codes. Behaviour must stay exactly the same.

Today PTTContext decides channel state by comparing an int from getCurrentLockStatus, or a passed-in lockStatus, against literals. isChannelLockingOrLocked returns true for 1703, 1701, 1708 and 1706. isChannelUnLockingOrUnLocked returns true for 1700 and 1705. requestChannelLock acts only at 1700, and the unlock path only at 1703 or 1701. requestGroupChannelLock acts only at 1705, and the group unlock only at 1708 or 1706. Several of these checks already have a comment spelling out which number is meant. That shows the numbers do not explain themselves.

The cause is simply that the codes come from the RTCP message handler in the com.zalmemex.tblock.poa.core package, but the app copies their values instead of referring to them. PoaConst names them there. I map 1700 to RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED, 1701 to LOCKING and 1703 to LOCKED_BY_ME. I map 1705 to GROUP_UNLOCKED, 1706 to GROUP_LOCKING and 1708 to GROUP_LOCKED_BY_ME. I want the checks to read as states, and I want a change in the library's values to flow through instead of leaving stale literals behind. Adding a set of private constants inside PTTContext would be the other obvious route. But it would just create another copy of the library's table, and the same codes appear in PTTPlayer, GroupChannelMessageHandler, PlayerMessageHandler and WalkieTalkie. WalkieTalkie in fact already carries its own local finals, with unclear names like TWO_BUTTON_LOCK_OTHER_ITEM. Referring to PoaConst everywhere gives one source. So I import it here and swap each literal for the named constant.

This is a pure renaming, so the key edge case is that each PoaConst constant must have exactly the value it replaces. I still need to confirm that in the library rather than trust the names. If, say, LOCKING were not 1701, the early-return paths in the lock and unlock requests would change behaviour quietly. I also keep each condition's shape and order as they are. The locked predicate still lists four codes and the unlocked one two. Codes outside both sets, such as 1704 and 1709, still fall through to false in both. The comments in requestChannelLock and the unlock path still quote the raw numbers. I leave them, since they now act as a handy cross-reference between name and value.

Beyond this file, the same substitution has to happen at every other place that checks these codes. That includes the group bye and unlock paths in PTTPlayer, the auto-accept and notify branches in GroupChannelMessageHandler, and the wait loop in PlayerMessageHandler that polls getChannelLockStatus for the locking state. It also includes WalkieTalkie's channel-switch and group-button checks, where 1704 and 1709 become the UNLOCKING and GROUP_UNLOCKING names. Each of those files needs the import too.

A test should pin down that isChannelLockingOrLocked is true for exactly the four locked and locking constants and false for the two unlocked ones and for an unrelated value. It should pin down the mirror for isChannelUnLockingOrUnLocked. It should check that a channel lock is requested only from UNLOCKED and a group lock only from GROUP_UNLOCKED. It should also check that unlock calls go out only from the two matching locked states. A further assertion that each constant equals its old number would catch any mismatch with the library.